Kilometer records saved near the edges of a day go missing from that day's per-day results. A record logged at midnight, during the first minute after it, or in the last minute before the next day is not counted for any day, so daily totals come out too low. Every record for the chosen vehicle should fall into exactly one calendar day, covering the whole day.

For each day of the month, the current code builds two PersianCalendar bounds from thisMonthPc. compareMin is set to hour 0, minute 1. compareMax is set to hour 23, minute 59. Neither sets seconds or milliseconds, so both keep whatever the fresh calendar picked up from the current time. The query then uses strict gt and lt on the stored "date" millis. So anything from midnight up to the min moment is dropped, including a record exactly at 00:01. Anything from the max moment to the end of 23:59:59.999 is dropped too. Which records fall into those gaps also shifts with the clock when the query runs.

My fix is to pin the bounds to the real start and end of the day. That means 00:00:00.000 through 23:59:59.999, with inclusive ge and le. This leaves no gap and no overlap between neighbouring days, since the next day's minimum is one millisecond after this day's maximum. I'd rather pin every field than just switch the comparison operators, because the leftover seconds are what make the results unstable. I also update the comment above the query to say the bounds are inclusive. A test should save records at exactly 00:00:00.000, at 23:59:59.999, and at the next midnight, and check that each lands in exactly one day. It should get the same result no matter what time of day the query runs.